When a reader screen sits at the very bottom of the app's activity stack, for example after everything else has been closed, opening another chapter leaves two reader screens alive instead of replacing the old one. Pressing back then returns to a stale reader. Opening a chapter should always close any earlier reader, wherever it sits in the stack.

In ActivityStack, finishActivitiesBySimpleName walks activityStack from the top down, but its loop runs only while i > 0, so index 0 is never checked. A matching activity at the bottom of the stack therefore survives. That is probably what happens to the reader: when a new chapter is opened, the earlier reader stays alive if it is the only thing beneath it. The fix is to make the loop include index 0. I'm not rewriting the method or adding a bottom-of-stack special case in the reader, because the bug is the bound itself. Any other caller of this method will also start finishing a bottom-of-stack match, and those call sites still need a look.

The test clears the stack with finishAllActivities and stubs the read endpoint with one page. It then opens chapter 931 and chapter 932. It asserts that the first reader isFinishing and the second is not. The second assertion pins down that the new reader does not finish itself.